The generated serializers for Proposal, Member and Me are uneven in small ways: some copy a field into a local that is used only once, and the serialize parameter names vary. Tidy them so they read consistently, with no change to what gets encoded.

In ProposalSerializer.serialize, proposal.id is copied into a local id, and that local is used only once, for element 0. The locals votes, draft and potId also exist. potId is read again in the shouldEncodeElementDefault check for element 2, and votes and draft are probably used further down. So the id local is just noise. I read proposal.id directly at the encodeStringElement call and keep the other locals alone. Element order and indices stay the same, and so does the optional-field check, so the output should not change.

The same cleanup goes into MemberSerializer, where member.id gets read inline. There, and in MeSerializer, the Object parameter is renamed to value, and in MeSerializer the cast variable gets a meaningful name. Member's checkNotNullParameter still uses the "value" label. A round-trip test for each type should pin down that the encoded output is identical, including Proposal with potId both null and non-null.